The CUDA wavelet decoder can decode frames wrongly in two cases. On a frame where no device buffer handle was configured, the code that obtains and registers a buffer probably relies on the frame's block grid dimensions before they are worked out for that frame. In single-strip mode, later frames can start partway down, or decode nothing, because the starting row carries over from earlier work. Every frame should decode the full grid reliably.

Right now the decode routine returns early unless TRANSFORM_LEVEL is 3. It then checks deviceHandle: if it is zero, it obtains a buffer and calls BufferObjects.registerAndMapCuda on devicePtr. Only after that does it compute blocksX and blocksY by ceiling division of frameWidth by width and frameHeight by height. The buffer setup probably sizes or configures itself from those fields, so on the first frame it sees zero and on later frames it sees the previous frame's values. That goes wrong whenever the frame size changes. I will move the ceiling-division block above the deviceHandle check so the grid is known before any buffer work. The arithmetic stays the same: 1000 over 64 still gives 16 columns.

The single-strip branch calls CUDA_WaveletAllocArrays and then loops over layers, using frames = Math.min(blocksY - currentBlockY, framesPerLayer). currentBlockY is never reset in this branch, so a value left over from an earlier frame, or from the multi-strip path, makes frames too small, zero or negative. That skips rows or whole frames. Resetting currentBlockY to 0 right before the loop fixes it. I'm leaving the multi-strip path alone here, but its handling of currentBlockY still needs a look. A test should decode two frames in a row in single-strip mode and check both are complete. It should also change frame dimensions between frames with deviceHandle at zero, and cover a width that does not divide evenly, such as 1000 with 64.